When the speed module fails, the user gets no visible feedback. If shutdown throws an IOException, the error is only logged and the progress dialog stays up. The init path tries to show a prompt from a background thread, and that likely fails because dialogs must be built on the UI thread. I want both cases to end in a clear error prompt whose OK button finishes the activity, so the user is never stuck on a dialog that never closes.

In exitTest, destroySpeedModule runs on a new Thread so the main thread can keep drawing the shutdown dialog. Its IOException catch only calls printStackTrace. Nothing dismisses the progress dialog or tells the user, so the screen probably hangs on it. In the init path, InitSpeedManager also runs off the main thread, and both of its catch blocks call AlertdialogUtil.createPrompDialog directly from that worker thread. Building a dialog there very likely throws or misbehaves. Either way, the prompt meant to finish the activity through callback sort 8 (SORT_FINISH) is unreliable.

The fix is to post the prompts back with runOnUiThread instead of moving the blocking calls onto the main thread, which would freeze drawing and defeat the point of the threads. In the exit path I also call ProgressDialogUtil.stopProgressDialog before showing the "模块异常" prompt, since the shutdown spinner is still up. I don't add that call in the init catches; whether a spinner is active there still needs a look. The IllegalStateException has to become final so the inner Runnable can read e.getMessage(). Each init catch keeps its return, so the worker thread still stops after posting.

I still need to check that SORT_FINISH and the callback's case 8 finish the activity. I also need to check whether the activity can already be finishing when the Runnable runs, because showing a dialog then would fail. A test should force destroySpeedModule and InitSpeedManager to throw. It should then confirm that the prompt appears on the main thread, that the exit progress dialog is gone, and that pressing OK finishes the activity.